Several ambient display designer fragments use a bare -1 to stand for "no chip checked" in their ChipGroup keep-one-chip-checked workarounds. That is the meaning of View.NO_ID, but a reader has to know this. The code and its comments should state that meaning directly, with no change in behaviour.

In the gestures fragment, currentFTCheckedId starts at -1. The comment next to it has to explain that -1 equals View.NO_ID, so that an early check(-1) on a cleared group restores nothing. The clock/date and weather fragments compare checkedId against -1 in the same way, and the clock/date comment repeats the same explanation. The value is correct. Only the spelling hides what it means, and the comments exist to make up for that.

I'll use View.NO_ID everywhere instead of adding a local constant. It is the platform's own name for this value, and it is the value ChipGroup reports when nothing is checked. I'll shorten the comments so they no longer explain that -1 equals NO_ID. The edge case stays the same: a clear before any chip has been recorded still passes View.NO_ID to check and leaves nothing checked. Since the behaviour doesn't change, a test only needs to confirm that clearing a group re-checks the last chip, and that a clear before any chip has been recorded leaves the group empty.